On level 1, if the player presses fire before reaching the end, the level should restart. But if fire is pressed the moment the level starts taking keys again, while the game loop is still painting, the restart can misbehave. Repeated quick presses of fire before the end should each restart the level cleanly, and the level must stay playable through to completion.

The test for job 4 already shows that '#' makes jumps possible again, and that a single fire press sent through Phone.key, followed by a 900 ms pause, restarts the level. That path is slow and well spaced, so it misses the race that matters: fire arriving as soon as the game's "cooldown" field reaches zero, while the loop is still painting. A press in that window probably runs the restart logic at the same time as the paint. The fix for that belongs in the game code, which still needs a look to find where cooldown is checked and where the restart happens against the paint loop.

The test should pin down the tight timing. It reads cooldown by reflection through Play.field on Play.game() and busy-waits until it is zero, with a 2000 ms limit so a stuck cooldown cannot hang the run. It then sends press and release straight to the MIDletBridge DisplayAccess, bypassing Phone.key and its delays. Doing this 8 times in a row increases the chance of hitting the window. After that, the existing checks must still hold: the player is back on the start ladder with nothing to the left, and the rest of the level can still be cleared.